The application class keeps its own singleton in a static field named `act`. That is the same name `ProtocolActivity` uses for its activity reference, so call sites such as `HcxxApplication.act.initVivoAD()` read as if they referred to an activity. Please give the application's static reference a name that says it is the application instance. Behaviour and startup order must stay exactly as they are.

`HcxxApplication.onCreate()` assigns `this` to the static field before `initVivoUnionSDK()` runs. It has to, because `userIsAgreeProtocol()` reads `SharedInfoService.getInstance(act)` and the SDK init calls it for `setPassPrivacy`. `userAgreeProtocol()` passes the same field to `VivoUnionSDK.onPrivacyAgreed` and to the preferences service. The trouble is only naming. `ProtocolActivity` has its own `act = this` and also reaches into `HcxxApplication.act`, so two unrelated `act` fields meet in one class. I'm renaming the application's field to `instance`, which is what the field actually holds.

I'm not adding a getter, because every call site already uses the public static field directly and this stays a pure rename. The assignment must stay ahead of `initVivoUnionSDK()`, and the existing comment about that ordering stays. The javadoc on `userIsAgreeProtocol` names the field, so it needs updating too.

Other uses to fix are `ProtocolActivity`, which calls `initVivoAD()` in both the already-agreed branch and the positive-button handler, and `ProtocolActivityTest`, which re-runs `onCreate()` through the field. I'll search the project for any other `HcxxApplication.act` references. The test should keep asserting that re-running the application's `onCreate()` still logs under the "TAG" tag.